The place-selection chip adapter no longer builds. The chip view in the shared item layout now has a different binding name, and the place response's `placeID` is probably no longer a `Long`. Places should again show as animated, clickable chips that keep their selected and unselected borders. Each place should still get a stable item id so RecyclerView reuses rows correctly.

Right now `SelectableAdapter` goes through `holder.binding.category` for everything it does to the chip. That covers the ViewAnimator animation, the text, the click listener that calls `handlePlaceClick`, and the stroke width and colour in `applyChipStyle`. The view's binding name is now `faElementChip`, so every one of those references has to follow it. `getItemId` returns `places[position].placeID` as it is, which only type-checks while that field is a `Long`. It is probably an `Int` now, so I'll widen it with `toLong()`. I'd rather not change the response model back, because other code probably depends on its current type. Widening keeps distinct ids distinct. The existing comment about duplicate placeIDs confusing stable ids still holds either way.

The same rename has to reach `CategoryAdapterListener`, which touches the same chip for its icon, text, click and long-click listeners and stroke. That adapter also switches from `visibleNameRes` to `visibleName` when it sets the text, so the category model probably changed at the same time. I'll keep the two-branch stroke logic as it is, 2 dp with `chip_border_selected` and 1 dp with `chip_border`, because recycled chips keep their old style otherwise. A test should pin down three things. `getItemId` should equal the place's id as a Long. A selected place should get the 2 dp selected stroke and a rebound unselected one should drop back to 1 dp. A chip tap should reach `handlePlaceClick` with the right place.